The shared object that holds the photo editor's undo/redo bitmap history is called TorroRia. The name says nothing about what it does, so anyone reading the editor activity, the fragment, the application setup or the tests has to look it up. It should carry a name that says it manages the editing history. Its behaviour should stay exactly as it is.

This activity uses the singleton's reset in two places. The discard confirmation clears it before finishing, and the fragment-creation path resets it before building a new PhotoEditorFragment so that each editor starts with an empty history. The object itself holds the historyKeys undo stack and exposes resultSubject, cacheAsync, setBitmapRequest, loadPreviousHistory, loadLatestPending, loadLatestHistory, initialize and reset. I want to rename it to HistoryManager, because that matches its job, and keep it in the app.torroria package so only the simple name changes. A typealias or a deprecated forwarding object would keep the unclear name alive, so I'd rather rename every caller now.

Every reference has to change together or the build breaks. That covers the import and both reset calls here, the comment that names it, the application's initialize call, the fragment's many calls and its comment about reloadCurrent, and PhotoEditorTest, SketchEditTest and the renamed HistoryManagerTest. The behaviour doesn't change, so the existing undo test, which checks that undo returns to the initial bitmap, should keep passing unchanged apart from the new name.